In the discount view, when the difference text repeats the same non-digit piece (for example the same separator or unit twice), only its first occurrence gets the grey color and later ones stay the default color. Separately, the countdown mode does not reliably show the subtitle and highlight, because a prior bind may have hidden them. Both should render correctly every time.

The highlight text is split on runs of digits, and each non-digit piece gets a `ForegroundColorSpan` in `color666666`. The span range comes from `diff.indexOf(part)`, which always finds the first match in the whole string. So when a piece appears more than once, every span lands on the same first range and later copies are never colored. I'll keep a running search offset. Each lookup starts from the end of the previous piece, and I compute `start` once and reuse it for both span bounds. Because `split` returns pieces in order, searching forward from the last end finds the right occurrence. A `Matcher` over non-digit runs would also work. But this keeps the existing split-based loop and only changes where each search starts. A leading digit run produces an empty first piece. With the offset starting at 0 it resolves to index 0 as before, and the offset stays there.

`bindCountDown` currently sets the title and subtitle text but leaves visibility alone, as its comment says. If the view is reused after a bind that hid `subtitleView` or `highlightView`, the countdown shows without them. I'll set both to `VISIBLE` there and update the comment. Tests should check that repeated separators are each colored, and that countdown mode shows both views after they were hidden.